Several fields in the game code have names that no longer say what they hold. Level.focusIndex is really the sprite whose life feeds the boss energy bar. Level.wagonIndex is really the warning sprite. StrikeCanvas.scoreSubState is really the controls help page. These names mislead anyone reading or testing the code. The fields should be renamed to match their meaning, with no change in behaviour.

Level.focusIndex is set to the boss slot wherever lifeBarMax and lifeBar are loaded from spriteLife[slot], and it is reset to -1 when the boss dies. So it identifies the sprite behind the energy bar, and I am renaming it energyBarIndex. wagonIndex is set to a slot only when the warningFrame sprite spawns, and StrikeCanvas paints it when its kind is 105, so warningIndex fits. scoreSubState only pages through helpPages in mode 16, so helpPage fits. In StrikeCanvas, menuFlag and menuTimer become introSequence and sequenceTimer. setFrameState and drawCanvasFrame become startSequence and drawSequence. The whole task is renaming. No logic changes.

Because the fields are static, package-level or public, every reference has to change in one go, including the tests. In this test class, FinalStageTest, the boss-door and energy-bar assertions and the damageSprite calls read focusIndex, so they switch to energyBarIndex. PlayTest and ControlsAboutTest need the same treatment. The tests keep their assertions and values, for example kind 28 and lifeBarMax / 2. They should pass unchanged, which confirms behaviour is preserved. I still need to grep for any remaining references.